Names across the child family member feature are unclear: the module's presenter-providing methods are called newPresenter and oldPresenter, and the view and presenter rely on cryptic imports and one-letter calls. The code should use descriptive, conventional names so it is easier to read and maintain, with behaviour unchanged.

Right now get() in this factory calls module.newPresenter with a fresh ChildFamilyMemberPresenter from presenterProvider. It then runs WhereUtil.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns the result. Nothing is cached. The module method is being renamed to provideChildPresenter, and the legacy one to provideLegacyPresenter, to fit the usual provide-prefix naming for @Provides methods. So this factory has to call the new name, or it stops compiling. The sibling OldPresenterFactory needs the same edit, and I'll also update the Javadoc so it names the right method. I'd rather not keep newPresenter as a delegating alias, because two names for one binding is exactly the confusion this cleanup is meant to remove.

I'll keep the factory's class name, ChildFamilyMemberContract_Module_NewPresenterFactory, since the component wiring probably refers to it, and that still needs a look. The inline comment beside the null check still says newPresenter, so it is worth a second glance too. A test should check three things: get() returns exactly what provideChildPresenter returns for the provided presenter, the provider is asked again on every get(), and a null result throws with the same message as before.